The photo gallery screen and its sibling gallery screens call the same shared helpers under different, inconsistent names. The helpers cover the "set as wallpaper" chooser preference, the fallback when no chooser exists, the thumbnail cache lookup and the column count. The permission rationale dialog is built through calls whose names say nothing about which button or text they set. As a result the screens drift apart and the code is hard to follow or check. I want this screen to use one consistent, readable set of names, matching the other gallery screens, with no change in behaviour.

Right now this activity asks `SettingsHelper.prefersChooser()` whether to go through the attach-data chooser. When `startActivity(chooser)` throws `ActivityNotFoundException`, it consults `handlesMissingChooser()` and `handleMissingChooser(this)`. The adapter fetches thumbnails with `thumbnailCache.loadDrawable`, and the column count comes from `ColumnCalculator.calculate`. The other gallery screens do the same jobs under other spellings, such as `isChooserPreferred`, `hasCustomHandler`/`openCustomHandler` and `DeviceCompat.usesSetAsChooser`. So the same concept has several names across the project. I'm settling every screen on one vocabulary: `prefersSetAsChooser`, `canOpenWallpaperSettings`/`openWallpaperSettings`, `getThumbnail` and `compute`. This screen has to call those.

The rationale dialog is the part that needs real thought. It builds an `android.support.v7.app.c.a` and chains `b(rationale).a(listener).b(listener)` and then `a()`, and those names are unclear. I'm replacing that with the standard `AlertDialog.Builder` using `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create()`. The named setters need explicit button labels, so I'm using `android.R.string.ok` and `android.R.string.cancel`. The same listener serves both buttons. I still need to check that it tells the buttons apart by the `which` argument, so that OK requests the permission and Cancel does not.

I could keep the old helper names as aliases. That would leave several spellings alive, and the point is to stop that drift, so I'm updating the call sites instead. The `Build.VERSION.SDK_INT >= 9` check stays as it is. So does the `cachedValue == -1` guard, which still computes the column count only once per activity instance. The tag set on the thumbnail before the cache lookup also stays, so a recycled view still ignores a late load.

Other files have to use the same names: the other gallery activities, the adapter, and probably `SettingsHelper`, the thumbnail cache class and `ColumnCalculator` themselves. The project must compile with all of them agreeing. A test should check four things. The chooser path is taken whenever the preference is set. A missing chooser opens wallpaper settings when that is possible and otherwise falls back to setting the wallpaper directly. A cached thumbnail is shown at once. The rationale dialog shows OK and Cancel, and each button leads to the right outcome.